When a caller passes a modifier to the one-day daily detail dialog, it is applied twice: once to the dialog container and again to the weather info card grid inside it. Caller styling should shape only the dialog itself and leave the grid's layout alone.

Right now the dialog hands its modifier to TransparentDialog and also uses modifier2 as the base for the padding passed to WeatherInfoDetailCardGrid. The existing comment states this plainly: anything a caller sets on the dialog's modifier also affects the card grid. So a caller's size, padding, background or click handling gets applied both on the dialog and on the grid nested inside it, compounding it. The grid should not inherit outer styling it was never meant for.

My fix is to build the grid's padding on companion, the plain Modifier already used for the divider, and keep the same padding values: 24 dp start and f1 (12) bottom. I rewrite the comment so it matches the new behaviour. The grid still gets its own WeatherInfoDetailItem from capturedWeather and capturedTimeOffset, and that stays as it is. A test should pass a distinctive modifier, such as a test tag or padding, and assert that only the dialog carries it and the grid does not.